The behavior wallpaper list code, and the emitter-based code around it, depends on a `CouponEmitter` type. That type is imported from several different packages: `reactive`, `emitters`, `stream`, `observable` and `streams`. These are not the RxJava types the rest of the pipeline expects, so the pieces do not fit together. The emitters should use RxJava's standard `ObservableEmitter` everywhere.

Right now `BehaviorWallpaperListTask` holds a `WeakReference<CouponEmitter>` imported from `reactive`. `BehaviorListResponseHandler` reads that reference and casts it to a `CouponEmitter` imported from `emitters`. These are two differently named packages, so the cast points at a different class than the field stores. Other emitter sources pull `CouponEmitter` and `ObservableSource` from further packages again (`stream`, `observable`, `streams`). The cause is that a single concept is spread across unclear, mismatched types instead of the library's real API.

I will move the task's field and constructor parameter onto `io.reactivex.ObservableEmitter` and change only the import and the type. This matches the sibling `ServiceConnectCallback` and the handler's cast. I prefer this to unifying everything on one of the `CouponEmitter` packages, because RxJava's `Observable.create` expects `ObservableOnSubscribe`/`ObservableEmitter`. For the same reason, the sources that implemented `ObservableSource` switch to `ObservableOnSubscribe`.

The weak-reference behavior stays as it is. A test should build the task with an emitter, let the response handler fire, and check that `onNext` receives the handled data.